The Android UI tests for the life form and the records form tap the area picker before the server's areas have arrived. The tap can then open nothing, and the tests fail at random. Each of these tests should wait until the areas are loaded before it taps, as the health data test already does.

In LifeTest the add form types the hospital, then at once clicks R.id.ll_area and calls confirm(). The records form in RecordsTest does the same with R.id.birthplace. The area picker is probably filled from a server request, so its optionPicker has no pickerView until the areas come back. A tap before that opens no dialog, and confirm() then has nothing to press. HealthTest already avoids this with an inline Screen.settle that polls, by reflection, for pickerView to be non-null, with a 5000 ms limit.

I don't want to copy that reflection expression into two more files. Instead I'll pull it out into a static helper in HealthTest, next to confirm and tapRow, which these tests already import statically. I'll call it in HealthTest and import it into LifeTest and RecordsTest, placed just before each area click. The helper has to assert the settle result so that a timeout fails loudly and does not just fall through. In RecordsTest, the existing check that birthplace reads "湖南省-长沙市-岳麓区" should now pass every time.